When a floating note card is dragged to reorder it, the card is raised while dragging but stays raised after it is dropped, so the list ends up with cards stuck floating above the rest. The reminder and schedule dates on a card can also break: when a note has no stored next occurrence, the card works out the next date itself, and a schedule with no dates left gives it nothing to show. Cards should settle flat after a drag, and always show a date, using the schedule's start when no future run remains. The holder must also build against the current shared helpers.

Today the view holder raises `itemView` to the dragged elevation in `onDragStarted`, but nothing lowers it again. The drag callback it overrides probably has a no-op end hook, so the elevation just stays. I'll override `onDragEnded` and set the elevation back to 0. That matches a flat card at rest, but I should check that the card layout has no base elevation of its own that this would wipe out.

For the reminder and schedule rows, the code uses `getNextOccurrence()` when it is set. Otherwise it falls back to `schedule.getScheduler().getNextExecution()`. I'd rather ask the `Schedule` for the next date after `ZonedDateTime.now()` through `nextDate`, so the card's fallback uses the same "next after now" logic as the rest of the schedule code. The catch is that a finished schedule can return null there. Passing null into `dateFormatter.format` would fail. So I'll add a second fallback to the scheduler's start date, which shows as a past date and signals that the schedule has run out. I'll apply the same two-step fallback in both the reminder block and the schedule-settings block so they can't drift apart. I still need to check whether `getStartDate()` can itself be null for some expressions.

The shared helpers this holder calls have moved or been renamed. `Unit` now comes from `kotlin.Unit`. `LinkTextHelper` is a Kotlin object reached through `INSTANCE`. The highlight style's method is now `tintIcon`. These are mechanical updates. The Kotlin checklist holder and the list fragments are being brought in line with the same refactor, and any other callers of the old names still need a look.

Tests should cover four cases. After a drag start followed by a drag end, the elevation is 0. A stored next occurrence is shown unchanged. A note with no stored occurrence shows the schedule's next date after now. A schedule with no future runs shows its start date instead of crashing. The checks should run for both the reminder row and the schedule row.